The knowledge Q&A cache has two places that combine fetched server items with local entries that were never uploaded: the merge path and a second sync path further down. Each repeats the same filtering logic: trim the question and answer, build the set of server pairs, and keep only local id-0 entries not in that set. The two copies can drift apart over time. I want a single definition of that combination that both paths use, with no change in behaviour.

Right now `mergeRemote` fetches items and falls back to `getItems` if the fetch returns null. It checks `isDirty` again after the fetch so a sync that marked the room dirty in the meantime is not overwritten. It then builds a set of trimmed (q, a) pairs from the remote list and keeps local items with id 0 whose trimmed pair is not in that set. It saves remote plus those pending items and records remote as synced. The other function, inside its `!isDirty` branch, does the same set building and filtering word for word before calling `saveItems` and `saveSynced`. The comment there ("Same recheck as in mergeRemote") already points at the coupling. If someone later changes the matching rule, for example normalising case or whitespace differently, they could easily update only one copy.

I'll pull the pending calculation into a private helper that takes ctx, id and the remote list and returns remote followed by the pending locals. Both callers will use it. The fetch and the dirty check stay in the callers, because each caller handles them differently: `mergeRemote` returns the cached items early, while the other path still returns `remote.size` even when it saves nothing. The helper reads `getItems` at the point it is called, which is after the dirty check in both places, so ordering is preserved.

Tests should pin down the behaviour that must stay the same. Ordering is remote first, then pending. A local id-0 entry that matches a remote one once trimmed is dropped. Local entries with nonzero ids are excluded. Nothing is saved when the room is dirty.